Several RecyclerView adapters in the app keep their backing list in a field named mExamCourselist, even though they hold provinces, bills, catalog entries, cards, collected courses or student ids. The area-selection adapter for Province is one of them. The misleading name makes the code harder to read and review. Each adapter should name its list after what it actually holds, with no change in behaviour.

ApplayAreaItemAdapter stores a List<Province> in a field called mExamCourselist. The constructor parameter carries the same name, and onBindViewHolder and getItemCount both read from it. The name probably came along when the adapter was built from an exam-course adapter. Nothing about the field relates to exam courses, so anyone reading the bind code has to check the generic type to learn what the list contains. The fix is purely a rename, to mProvinceList. I'm keeping the constructor signature's types and order, so callers that pass a list positionally are unaffected. I'm also leaving m_listener and the rest of the class untouched, to keep this change narrow.

The same pattern appears in the other adapters, so I'm renaming each one to match its content: mBillList, mCatalogList, mCardList, mCollectList and mIdList. In SearchClassItemAdapter the local curCourseBean also becomes curId. The field is private, so nothing outside the class can reference it, but I'll still grep for any leftover mExamCourselist. The rename doesn't change behaviour, so the check is that the project compiles and that the existing binding and item-count tests pass unchanged.